The profile screen cannot be opened today. The app's view model factory does not know ProfileViewModel and throws "Unknown view model". The view model also reaches for collaborators the app does not provide, such as a dialog manager and search, auction, premium and account-deletion loaders. The profile should come up from the app's own components: it should show the player already in the user store as soon as it starts. The points (refresh) button should explain points in the app's shared info dialog, like the other screens do.

Right now `onAction` sends the refresh button's info dialog through `deps.dialogManager`. `ProfileDependencies` has no such field. The dialog slot there is `globalStateController`, which is becoming the app's `DialogViewModel`, so the points dialog has to go through it. That way it lands in the same dialog state the rest of the app renders. `requestProfile` also launches `searchProfile` for any non-null nickname. The close, confirm-logout and account-deletion branches launch `loadAuction`, `loadPremium` and `deleteAccount`. All of these lean on repositories that the factory will fill with `Unit`, because the dependency fields are being loosened to `Object`. Keeping those launches would fail at runtime, or would need real auction, premium and profile repositories that the app probably does not have. So I drop them. The analytics calls in those branches stay, and the `searchProfile` import goes.

For wiring, I add a `ProfileViewModel` case to `AppViewModelFactory`. It passes the user repository, the dialog view model, the balance view model, the session manager, a `StateSyncer` built from the session and user store, and the trading feed. The slots no job reads get `Unit`. `ProfileLoadCoroutine` writes the stored user into `userInfo`, which is the field the state actually has. `ProfileRefreshTask` calls the session, syncer and balance collaborators that exist.

After this, a non-null nickname does nothing. Only the feed profile loads. The test should check two things. First, after the store holds a user with id "u1", creating the view model through the factory eventually exposes `userInfo.id` as "u1". Second, `ButtonEvent.refresh` leaves the dialog view model in a `GlobalState` whose info title is `LocalizedText.points`.